The vitals entry screen works, but its fields are named after things they don't hold. Height is read into a field called drCode, weight into encounterDate, the BMI into painScore and the BSA into bmi. The base URL sits in hospitalName, and the flag for whether the pain-score spinner was touched is called dataLoaded. The listener even needs a comment to explain this. Every change to the BMI calculation or the save request risks passing the wrong value. Please give these fields names that match what they hold, with no change in behaviour.

Today the submit listener copies each input into a field with an unrelated name. Height goes into drCode, weight into encounterDate, temperature into encounterTime, respiration into vitalsDate, pulse into vitalsTime, systolic and diastolic into unitCode and facilityCode, and SpO2 into remarks. The pain-score selection goes into ward, and the date and time text into painScoreText and vitalsSummary. In the BMI focus listener, weightKg actually holds height in metres and heightCm holds weight, so the BMI value lands in the int painScore. The double bmi is what the save request sends as PBsa. The BMI and its range label are shown through temperatureView and pulseView. The save URL is built from hospitalName, which the config loop fills with the base address.

I want a pure rename. Each field gets a name that matches what it holds: heightText, weightText, temperatureText, respirationText, pulseText, systolicText, diastolicText, spo2Text, painScoreText, dateInput, timeInput, vitalsDateTime, baseUrl, heightMetres, weightKg, bmi, bsa, bmiView, bmiRangeView and painScoreTouched. The dialog buttons become cancelButton and okButton, and weightView becomes messageView. I should check how those three are used before I settle on the names. A rename keeps every type and every expression the same. The alternative is to also move or rework the logic, and that would turn a readability change into a behavioural one. The old double bmi becomes bsa and the old int painScore becomes the new int bmi, so the types carry over exactly.

The callers all have to change together. That means the submit listener, the token-refresh task that builds the save query, the BMI focus listener and the pain-score adapter. I also need to look for any other users of the old names, especially statusText, since its new name vitalsDateTime has to be assigned wherever the old one was. A test should show three things. The save query string is the same for the same inputs. The BMI still returns early when height is zero and gives the same value and range label. The spinner still shows "[Select]" until it is touched.